The app's click handlers, such as the top bar's Share action, implement an interface with an unclear name, j9.a_2, through a method called j(). Callers expecting standard Kotlin zero-argument functions can't use them directly. They should be ordinary Kotlin function objects, so the app's click lambdas fit together consistently.

ShareAction today extends Lambda<Object> and implements j9.a_2, exposing its behaviour through j(). That method builds an ACTION_SEND intent of type text/plain carrying the store page text. The same pattern appears across the other click lambdas: ToggleLambda, DismissAction, the ContextAction and ViewModelAction handlers. Consumers such as ItemListContent and CardContentLambda are moving their onClick, firstAction and secondAction fields to Function0, and their three-argument F() to Function3.invoke. So ShareAction has to speak the standard Function0 contract too, or it can no longer be passed into those slots.

I'll change the class to extend raw Lambda and implement kotlin.jvm.functions.Function0, renaming j() to invoke(). The body stays as it is. A simple adapter around j9.a_2 would keep two parallel function types alive, and migrating everything together is cleaner. Whatever still calls j() or types values as j9.a_2 probably needs a look. A test should confirm that invoking the action starts a share chooser with the expected text extra.